Two bugs in the employer position bottom dialog. When loading positions throws, the failure is only logged. The screen keeps showing its last state, so the user never sees an error. Picking a position also compares the current id with the item's position name instead of its id. The thrown failure should surface as an error result, and picking the already selected position should be recognized correctly.

In the event-handling block that builds the positions result, the catch around the work logs the throwable with loggE and emits nothing. Whatever was emitted last stays on screen, possibly a loading result, so the UI can hang in loading with no feedback. I want the catch to also emit an error result built from the exception, using the errorResult extension from the same sresult extensions package that already supplies loadingResult and toastResult. The catch should stay where it is and not rethrow, so later events are still handled. A test should throw from the inner work and assert that an error result carrying that exception is emitted, and that a following event still produces a result.

In the item selection handler, currentPositionId is compared with item.positionName, but the value written to saved state under "KEY_SELECTED_POSITION_ID" is item.id. An id probably never equals a name, so the "same item" branch with its toast is effectively unreachable. Comparing with item.id fixes that. A test should check that selecting the current id shows the toast and leaves saved state alone, while a different id writes item.id. Both branches still navigate back.